The Robolectric test host cannot reliably drive the agent login path, so there is no way to check that a successful agent login leaves the app in its logged-in state. Two things get in the way. The fake browser the host installs is only visible to one exact canned intent, so AppAuth may not find a usable browser when it looks the way a real device would. And the login helper waits on the agent-info preference rather than on the login's own success signal. The host should present a proper full browser and treat login as done when the success message appears.

Today installBrowser installs a package with a signature and then hands the package manager a hand-built ResolveInfo, tied with addResolveInfoForIntent to a single intent: ACTION_VIEW plus CATEGORY_BROWSABLE on "http://www.example.com". That answers only a query for an equal intent. If AppAuth's browser lookup, or the later launch of the authorization URL, builds its intent differently (another URI, different flags, or an implicit start that adds CATEGORY_DEFAULT), the canned answer probably does not match, and the flow finds no browser or cannot start one.

I want the browser modelled as a real activity. I'll make a ComponentName for org.example.browser/.Browser, add it with addActivityIfNotPresent, mark it exported, and attach an IntentFilter through addIntentFilterForActivity. The filter keeps ACTION_VIEW, BROWSABLE and both http and https, so it still looks like a full browser, and it gains CATEGORY_DEFAULT so implicit starts resolve too. Robolectric can then match any intent that fits the filter instead of one exact intent. Making the activity exported matters because the host app is a different package. The package install itself stays, with the signature and the applicationInfo, now using the imported ApplicationInfo type. ActivityInfo and the example URL are no longer needed.

The second problem is in the login wait. After the completion intent restarts MainActivity, the helper waits until "isGetAgentInfo" in the "MyLogin" preferences is true. That ties login completion to a separate agent-info step, which may not run, or may not finish, on every login path. I'll wait instead until the last toast equals the string resource strLogin_Success, read once before waiting, and then idle as before. I still need to check that lastToast returns the most recent toast's text, and that the toast only shows after login has set its state. Otherwise the wait could stop too early.

A test should run the host through launch and login with an agent ID. It should then check that "LoginID" in "MyLogin" holds that ID and that the navigation menu shows the logged-in items: Logout and Postpaid Registration visible, Login hidden. That proves both the browser resolution and the new completion signal carry the flow all the way through.